The CRL verify methods return a cached result. Once any call finishes, every later call returns the same boolean, even when a different public key or algorithm name is passed. Verifying one CRL against several candidate issuer keys therefore gives wrong answers after the first attempt. Each call should really check the signature against the key and algorithm it is given.

Right now both verify overloads start by returning bvfy whenever it is non-null. The one-argument form resolves the JCA name from signAlgor, throws NoSuchAlgorithmException with the dotted OID when there is no mapping, and delegates to the two-argument form. That form builds a Signature, updates it with revInfo.getEncoded(), and stores the result in bvfy. If initVerify throws InvalidKeyException, it retries with the "BC" provider. Because of the early return, once bvfy is set the key and algorithm are ignored. A caller who tries a wrong key first and then the right one gets false twice. A caller who passes the right key and then a forged or unrelated one gets true twice. I am dropping the early return from both methods so every call computes the result fresh.

I am keeping the protected bvfy field, because subclasses or other code may still read it. I am redocumenting it as the result of the most recent verify call, and I need to check those readers. The comment on the BC retry no longer needs to explain that an exception leaves the cache unset, so I am trimming it. A test should verify one CRL with the issuer key and then with an unrelated key, and expect true and then false. It should also run the calls in the reverse order and expect false and then true.